The Mine tab lays out its shortcuts, but the screen-opening helper has nothing for them yet, so the tab has no way to reach the screens it points to. Users need the tab to take them to settings, sharing the app, joining as agent or operator, the ad campaigns list, withdrawal, their team, the data report (commission overview), and web pages and hosted fragments with a given title. Web pages opened from here should be able to offer sharing and control when the page's own title appears. This matters because the Mine tab is where agents manage their income and their team.

The navigation helper already opens screens through its `start` and `screen` helpers. The "mine and search tabs" section is still empty, though, so the Mine tab cannot route anywhere. Most targets live in the app's ui package: SettingActivity, activity.ShareAppActivity, AgentGroupActivity, activity.TiXianActivity, activity.MyTeamActivity and ConsumerCommissonActivity. I address these by class name through `screen`, the same way the notification router builds its intents. That keeps this class free of compile-time links to every screen, and it means the names here and in IntentRouter agree for withdraw, my team and the commission page. The ad campaigns screen sits in another module, com.velnonex.adactivity, so I build its component from a full class name instead of going through `screen`, which probably adds only this app's ui prefix.

A fragment is hosted by launching ComSecWithFrgActivity with its fragment-name and title extras. The new Mine tab test opens MineFragment the same way but with the fragment-name extra only, so that extra constant is shared and stays in step. For web pages I reuse AgentWebActivity. The plain form passes through to the existing three-argument `openWebPage`, which I should confirm is still there. A second form carries a share flag and a title-first flag. The extra keys "isShareAble" and "isTitleFist" look odd, but they have to match exactly what AgentWebActivity reads, so I will check them there rather than correct the spelling here.

There is an edge case with class-name intents. A wrong name fails only at launch, not at compile time. So a test should pin down, for each Mine shortcut, the component class of the started intent, and for the fragment and web routes the extras they carry. The Mine tab test can read the next started activity through Robolectric to check this.